When an account has no patients on record, opening the hospital bill screen with no hospital or patient chosen crashes as the patient list loads. The screen should instead open normally with no patient preselected, so the user can still reach it and add or pick a patient.

In HospitalBillActivity's patient-list handler, the branch taken when no hospital or patient has been chosen yet unconditionally reads patientBeans.get(0) to set patientId and the tvPatient label. An empty list from the presenter therefore throws IndexOutOfBoundsException and takes the screen down. The fix is to do that defaulting only when the list has at least one entry, and otherwise leave patientId and the label as they are. I keep the existing rule that the first patient overwrites any earlier patientId. I guard here rather than in the presenter because the view is what assumes a non-empty list.

The same get(0) pattern appears in the prepay, prescription and outpatient payment screens, and they need the same guard. Each comment should say that an empty list leaves the patient unset. Anything later that reads patientId probably has to cope with it still being empty, and that needs a look. A test should feed an empty list and expect no crash and no change to patientId. It should also feed a non-empty list and expect the first patient to be chosen.